In TManyLoyaltyService, three spots wrap the session returned by locXLoyaltyService in an explicit (ILoyaltyCustomerSession) cast. That cast is redundant, and compilers and IDE inspections flag it as noise. Clean these assignments up so the code reads plainly and no longer produces unnecessary-cast warnings. Behaviour must stay exactly the same. This matters for keeping the warning list meaningful.

Three places assign to xLoyaltyCustomerSession, which is declared as ILoyaltyCustomerSession: two after locXLoyaltyService.createDefaultCustomerSession() and one after locXLoyaltyService.createCustomerSession(pinpadVerifyInfo, requireAuthentication). Each has an explicit (ILoyaltyCustomerSession) cast. Since I'm treating the cast as redundant, these methods probably already declare ILoyaltyCustomerSession, or a subtype of it, as their return type. I should confirm that on the type of locXLoyaltyService before touching anything. If either method returns something wider, dropping the cast breaks compilation, and I'd keep it there.

Removing the casts is the smallest fix. I won't change the declared variable type or rework the surrounding null check on locXLoyaltyService, because the rest of the method, including the later TDefaultLoyaltyCustomerSession handling, expects the variable as it is. A redundant upcast compiles to nothing meaningful and can never throw, so runtime behaviour doesn't change and null returns still assign null. No other code needs touching. No new test is needed beyond the project still compiling and the existing tests for these session-creation paths passing unchanged.